Taps on the left or right compound drawable of XEditText are detected wrongly when the field is not at the screen's left edge. Examples are a field inside a padded or offset parent, or a scrolled container. The drawable click callbacks should fire only when the drawable area itself is touched, wherever the view sits on screen.

Right now the touch handler compares event.getRawX(), which is a screen coordinate, against getRight() and getLeft(). Those are the view's edges in its parent's coordinate space. The two only agree when the parent's origin lines up with the screen's left edge. Otherwise the hit zone shifts. A tap on the right icon can miss, and a tap in the text near the left can trigger onDrawableLeftClick. The fix is to work entirely in view-local coordinates. For the right drawable I test event.getX() against getWidth() minus the drawable's bounds width. For the left drawable I test event.getX() against the bounds width alone.

I could instead translate raw coordinates with getLocationOnScreen. That costs extra work and still adds nothing over getX, which is already local. I leave padding and compound-drawable padding out of the zone, as before, so the hit width stays just the drawable's bounds width. A test should put the view at a nonzero offset and check that taps inside and outside each drawable zone dispatch correctly.